The singer-focus recycler adapter, like several other list adapters, overrides RecyclerView methods under unclear one-letter names and refreshes through `this.a.b()`. This makes the adapters hard to read and maintain. They should use the standard adapter method names and notify calls so their intent is obvious.

Right now `SingerFocusRecyclerViewAdapter2` overrides `a()` to return the singer count and `a(ViewHolder, int)` to bind a row. After its data changes, it calls `this.a.b()` on a field named `a`. It is unclear what that field is. Judging by the calls, it is probably the adapter's observable, and `b()` probably fires a full data-changed event. I'll rename the overrides to `getItemCount` and `onBindViewHolder`, and replace `this.a.b()` with `notifyDataSetChanged()`. That keeps the full-refresh behaviour while naming it plainly.

The same cleanup goes across the sibling adapters. Those include `SingerFocusRecyclerViewAdapter3`, `SingerListAdapter` and `MvSubjectAdapter`, where `b(start, count)` becomes `notifyItemRangeInserted`. In this class the `setLastTotalCount(a())` call in the `GridRecyclerView` branch is left alone. Whether `a()` still resolves somewhere in the base class after the rename needs a look. A test should check that the item count matches the singer list, and 0 when the list is null. It should also check that a reload triggers one full data-changed notification.